The desktop test for the game, run under Xvfb, drives the touch screen by faking a finger position and then sleeping a fixed 100 ms, on the assumption that the game has seen the change by then. On a slow or loaded machine fewer frames may run in that time, so a press or release can be missed and tests fail at random. Presses and releases should take effect reliably, whatever the machine's speed.

Right now `hold` puts `touchX`/`touchY` at the centre of a key's region and `release` sets `touchX` to -1. Each then sleeps 100 ms and hopes the render loop has polled `isTouched` in the meantime. That is wall-clock time, not game time. Under Xvfb the frame rate is not something I can count on, so a stalled frame can swallow a whole press, or the release can land before the game saw the press at all. I'd rather wait on the thing that actually matters: frames. The test already subclasses `DefaultLwjgl3Input`, so I can override `update()` to call super and then bump an `AtomicInteger`. That runs once per frame on the render thread. The test thread then spins with short sleeps until the count has moved at least 3 past where it started. The margin covers a frame that was already half done when the finger moved, so at least one full frame sees the new state.

`tap` also sleeps after releasing so the restricted keys' 0.4 s lockout can pass. 300 ms plus the old 100 ms only just reached 0.4 s. Since the wait after release no longer brings a fixed 100 ms, I'm raising that sleep to 450 ms so the lockout is cleared on its own, with some margin.

Tests that tap keys in sequence should then pass every time.